The game boost code is hard to read. It copies the `activity` field into a local variable that shadows it for no reason, and it passes bare numbers where Android and the screen already have named values. The shared-preferences mode and the reward request code should read by name, and the boost behaviour must stay exactly the same.

In `GameBoostSubscriber.accept`, a local `activity` is assigned from `this.activity` and then used. That shadows the final field and adds nothing. The preferences call passes `0` as the mode to `getSharedPreferences("game_boost", ...)`, and a reader has to know that this means private. I drop the local and use the field directly. I replace `0` with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Both edits keep the same behaviour: the field is final, and `MODE_PRIVATE` is the same value as the literal. `boost_time` is still written before the remaining time is read.

The same cleanup belongs in `GameBoostDialogClickListener`. It has the same redundant local. It also passes `101` to `FullScreenAdActivity.start`, which should become `GameBoostActivity.REQUEST_REWARD`. That constant must equal 101 wherever the activity checks the result. A test should confirm that boosting still records `boost_time` and starts the countdown, and that the reward result still triggers the boost.